When a string block is rebuilt, the option-flags byte of each untouched string comes back as 0, even when that string was stored with two-byte characters or had phonetic or rich-text run flags set. This affects setting, inserting and removing a string. The following bytes are then read with the wrong width, which corrupts every other string in the block. Rebuilt blocks should keep each string's original flags so the existing strings still decode correctly.

In the three string-block rewriting paths of ByteConversion, each string's flags byte is rebuilt from the per-string arrays is_16bits, is_phonetic and rgRun_count. The code starts from int value = 0 and calls BinaryConversion.setBit(value, bit, true) for bits 0, 2 and 3. It throws the result away. Java passes the int by value, so setBit can only return the new value, and value stays 0. The method then appends ((short) value) to temp, and that is always 0. A two-byte string like { 1, 'a', 0 } is rewritten with a zero flag, and the reader then takes 'a' and the high byte as two separate one-byte characters. The same mistake appears three times: the set path, the insert path, and the remove path where i != nstring_id.

The fix is to assign the returned value back to value at each of the nine call sites. I want to keep setBit as it is. Other callers probably depend on its return value, so that still needs a look. Computing the byte by hand with bit-or is an option, but assigning the result is the smallest change that matches the helper's purpose. Bit 1 stays unset, as it is today. A test should start from a block whose first string has flag 1 and contains 'a', 0. It should check that setStringInStringBlock, insertStringInStringBlock and removeStringFromStringBlock each keep that leading 1 and the two-byte character unchanged in their output.